When the unloading logic takes a known glass into the down storage cache, it should record a feed task for it in a free cache slot, and tell the PLC. At present the task insert is broken and the free-slot lookup returns no usable slot data. Glass is therefore never cached, and nothing tests that path.

Two mapper queries make processInto unreliable. SelectCacheLeisure selects escd.* from a LEFT JOIN that keeps only rows where escd.slot is null. Every returned column is therefore null, and a caller can learn how many slots are free but not which ones. insertCacheTask has a trailing comma after the 0 in its VALUES list. It is invalid SQL, and it binds none of width, height, f, thickness or flowCardId. I'll select esc.* so the free slot's cage columns come back. I'll make the insert fully positional in down_glass_task's column order, with the state fixed at 0. That is probably simpler than rewriting processInto to look the slot up again.

The new test in this class should pin down the whole path. It empties the tables and inserts glass 7 with layout 1 and sequence 2, plus one free cage slot 3 with remain_width 5000, and it clears DB14.32. It then calls processInto("7") and expects true. DB14.32 should then read 1, and a down_glass_task row should exist for id 7 with end_cell 3, task_stauts 0, width 900 and flow_card_id NG7.